The framework test builds its own test-only subclass of the manager service. That subclass registers a hand-picked set of impls, hard-codes the config path and stubs out the system-settings reset. As a result the test never checks the wiring of the service that actually ships. A mismatch between that service and the test copy would go unnoticed.

The tests should run against the real service, and the reset check should show the real board-reset effect. The test should also cover global key events: they reach an SDK listener only when the listening client is the settings package, and any other client is refused.

Today the test defines a nested TestService that extends TvApiManagerService. It overrides apiRegisterImplClz to register four impls: picture gamma, system on/off time, MIU and system properties. It returns "/system/menu_config_xml" from apiConfigPath. It also replaces apiOnResetSystemSettings with a stub that records the reset level and returns true. The reset test then asserts on that recorded field. This tests the framework plumbing, but the registration list, the config path and the reset behaviour all belong to the test, not to the product. If TvApiService registers a different set, points elsewhere, or resets differently, these tests still pass.

I want setUp to build TvApiService itself through Robolectric and bind the manager from its onBind. Then the nested class and the four impl imports can go. The real service probably registers at least those same impls, because the existing tests for gamma, on/off time, MIU and properties depend on them. I need to confirm that when I run the suite rather than assume it.

The reset test is the one assertion that has to change in substance. Without the stub there is no resetLevel field to read, so I need an observable side effect of the real reset. For a factory-board reset, the real apiOnResetSystemSettings probably deletes the factory debug database by starting a control service. I will assert that SystemProperties "ctl.start" equals "sys_ctl:DeleteFile /atv/db" after resetAllFunction(RESET_LEVEL_FACTORY_BOARD). I should check that the service writes exactly that string. The resetAllFunction result stays assertFalse, since the gamma and MIU resets still answer false whatever the system reset returns. I could keep a spy subclass of TvApiService to capture the level, but that brings back the very indirection I am removing. Checking the property tests what the device would actually see.

Since the test now runs against the real service, I also want to cover the global-key path. The SDK's addGlobalKeyEventListener takes a Context and probably checks getApplicationInfo().packageName against the settings package, "com.evrebex.tv.androidsetting". To drive that check without changing the Robolectric application's package, I will write a small contextOf helper. It returns a ContextWrapper around the application and overrides getApplicationInfo with a fresh ApplicationInfo whose packageName is set.

The test then registers a listener under the settings package. It sends an ACTION_UP KEYCODE_BOOKMARK event through manager.onGlobalKeyEvent and asserts that the call returns true. It removes the listener and checks that exactly that key code was collected. Removing before the assertion keeps the listener from leaking into other tests. The negative case asserts that adding a listener from "com.example.client" throws IllegalAccessError. Reusing the same listener object there is fine, because the call should fail before anything is registered.

All of this goes inside the existing sdkInitBindsTheService test, within the try block that TvApiSDKManager.destroy() cleans up. The SDK is already bound to the service there through the shadowed bind. I will rename the test to say it covers the notifications and the settings package's global keys. The new imports are assertThrows, Context, ContextWrapper, ApplicationInfo and SystemProperties. One open point: delivery might be asynchronous through a handler. If so, I would need to idle the main looper before asserting on keys. The existing notification check asserts right after the call without idling, so delivery is probably synchronous, but I should watch for it.